The price table stores ticks wrongly. The first tick ever read is stored twice, and when the table is empty a tick for a different symbol is kept as if it belonged to this one. Also, asking for prices when no price range is set does not simply return all stored ticks. The history should hold each matching tick once, and an unset range should mean no filtering.

When `this.prices` is null, the read path builds a one-element array from `tickPacket.body` without checking `detailPacket.symbolInfo.isSameSymbol(tickPacket.header)`. A foreign symbol's tick can therefore seed the table. In the matching case, len becomes 1 and control falls into the same-symbol block. There, below capacity, the `len < TextMetrics.sizeS` branch builds another `TickData` from the same body and appends it, so the first tick appears twice. I will move the symbol check onto the creation branch and record a local `created` flag, so the append branch is skipped for the tick that just seeded the array. The at-capacity sliding branch stays as it is. I prefer this to restructuring the whole block because it is the smallest change. A test should feed a foreign tick into an empty table and see it ignored, then feed a matching tick and see exactly one entry.

In the query path, when `this.priceRange` is null, the filtering code probably uses the range's bounds and misbehaves. Returning `rawData` unfiltered in that case is the natural meaning of "no range". A test should pin that down.